The documents list adapter fails to build or work. Its bind code calls an unclear `k()` on the item bindings, and its diff callback overrides methods named `a` and `b` that `DiffUtil.ItemCallback` does not declare. The list should compile and bind file and folder rows properly again.

In `onBindViewHolder`, both the file and folder branches set their item on the binding and then call `k()`. That name is unclear and is probably not a real method on the data-binding classes. What the code clearly intends is to flush the binding right away, so the row is fully populated before RecyclerView measures it. `executePendingBindings()` is the standard call for that. Likewise, the `diffCallback` companion object overrides `a` and `b`, but `DiffUtil.ItemCallback` requires `areItemsTheSame` and `areContentsTheSame`. As written, the anonymous object leaves the abstract members unimplemented and cannot compile.

I'm renaming these to the real API members and keeping their bodies as they are. Both still return false, so every update rebinds every row. I'm not changing that behaviour here. Other files probably carry the same odd names and still need a look. A test should confirm that the adapter builds and that submitting a list binds both file and folder rows.